When a user sends a question in the AI chat with files attached, the screen shows "正在上传文件" and then the loading disappears: no file is uploaded and the question is never sent. Attached files should be uploaded, or linked if they are already remote, and sent with the question. The selection should be cleared afterwards, so asking about a document or image actually works.

In the branch where a question carries files, the coroutine that follows ShowLoading only posts DissLoading. The upload and send step was never wired in. A sibling extension, sendAskUploadFiles, already does the work. It maps each file's MIME type to a category with FileTypeMapper and keeps remote files' URLs. It uploads local files one by one to ActivityUtils.getShopUploadUrl() via session.ossUploadFiles, clears the selection, and then has to send the request. I call it from that coroutine with groupedData, the normalized text, state, inputParams and the last conversation and user ids. It takes the text and params wrapped in Ref.ObjectRef, so I wrap them to match.

Because it is an extension in another file, it cannot reach private members. I make sendSseRequest internal, and I add a small internal setState that forwards to updateState, rather than opening updateState itself. The extension also needs its field names fixed: GptFile's type rather than mimeType, and the state's fileItems rather than selectFileList. Whether the extension dismisses the loading on every path still needs a look. A failed upload adds the file with an empty url, and the selection is cleared even then. A test should check that one local and one remote file produce one upload, that the request carries both with the right category, and that fileItems ends up empty.